Every Robolectric test class, including the files-screen test, picks the stock Robolectric runner on its own. That leaves no single place to set the test environment for the whole suite. All these classes should run under one project-wide runner, so that suite-wide setup applies to every test the same way.

Right now FilesScreenTest, the parser tests, the DAO and home-bus tests, and even the AppStart helper each carry @RunWith(RobolectricTestRunner.class). Any common setup would have to be copied into each class, or added as annotations class by class, and it would drift. I'd rather add one runner class in com.welderio, probably extending RobolectricTestRunner, and point every class at it. Per-class config on each file is the other route, but it repeats itself and is easy to forget on new tests.

The change in each file is mechanical. Swap the runner in @RunWith, drop the now-unused RobolectricTestRunner import, and import the new runner where the class sits outside com.welderio. Class-level annotations such as @GraphicsMode on AppStart stay as they are. I still need to check which other test classes use the old runner, so none is left behind. The check is that the whole suite, FilesScreenTest included, still passes under the new runner with its dialogs, toasts and tab behaviour unchanged.